The audio delay length and the normalization buffer and window sizes in AuscultationManager are hardcoded literals (800, 4000, 500). They duplicate values that other parts of the processing pipeline depend on, so they can silently drift apart. They should be defined once in a shared place so they stay in sync.

AuscultationManager builds its DelayBuffer with a literal delayCount of 800. Its normalization routine defaults bufferSize to 4000 and windowSize to 500. The same kinds of numbers appear elsewhere as bare literals: 4000 and 500 are the audio and ECG sampling rates in HeartRateFilter and AuscultationRecorder, and 500 is the ECG sampling rate in the ECG filter. The duplication hides which values are tied to which. A reader cannot tell whether the 4000 buffer is meant to track the audio rate or just happens to equal it. I am moving these into the shared Constants object as separate named values rather than reusing SAMPLING_RATE_AUDIO for the buffer size. The buffer size and the sampling rate are different concepts even though the numbers match.

Behaviour has to stay identical. The new constants must hold exactly 800, 4000 and 500, and callers that pass their own bufferSize or windowSize are unaffected. A test should pin down the normalization output with default arguments and the delay of the buffer.